Show-module code logs through `com.tf.base.Log2`, while the category-based logger `com.tf.base.CategoryLog` is what callers are meant to use. Move every SHOW logging call, including the table-style import failure in TableStyleFactory, to that logger so all Show logging goes one way, with the same levels and messages.

TableStyleFactory catches any exception while importing a table style, logs an error under LogCategory.SHOW naming the template's style-id, and returns null. The call goes through Log2.error. The other Show classes do the same: TableStyleRegistry, SlideBase, PaperSize, ShowLog, HyperlinkAction and others use Log2's error, info, debug, d and log methods. The need is to have all of them call CategoryLog instead.

I plan a straight rename of the import and the receiver at each call site. Method names, arguments and the message text stay as they are. This assumes CategoryLog offers the same static methods, such as error(LogCategory, String) and the overloads that take a Throwable, and that still needs checking. I also need to check call sites that use the fully qualified name, like the one in SldHandler, because an import search misses them. Nothing changes at runtime beyond which logger is called, so compiling is the real test. A quick check that the failed-import path still logs and returns null would also help.